The reader module still refers to resources through the ResourceIds class and logs exceptions through AppLog. Every other reference to these resources goes through the module's generated R class, and the shared logging utility is Logger. Keeping the old names leaves the reader classes inconsistent with the rest of the codebase, and they probably stop compiling once the old names are retired. The gift-view controller, pay info view, read settings dialog, read task popup and the other reader classes should use R and Logger, with no change in behaviour.

ReadGiftViewController inflates the gift stub and finds the Lottie view by ResourceIds.id.day_gift. It stores the pending NdAction string as a view tag under ResourceIds.id.style_click_wrap_data and reads it back both on click and when reporting exposure. Failures in showGift go to AppLog.logException. None of that logic needs to change. The point is only that ResourceIds and AppLog are not the names the module should depend on. I switch the import to com.tormelin.bookread.R and to com.tormelin.commonlib.utils.Logger, then repoint each reference. A wrapper class or alias that forwards to the new names would keep two ways of doing one thing alive, so I prefer a direct swap.

The edge case is tag keys. The click handler, showGift and the exposure check must all use the same key, R.id.style_click_wrap_data. If one place were missed and still read through the old holder while another wrote through R, a mismatched id would make the click silently do nothing. So I swap every occurrence together. PayInfoView compares UNLOCK_TAG against a tag read through the same key, and ReadSettingDialog reads SchemeConfig with it, so those files move in the same step. The same goes for the drawable, string and layout references. ReadTaskPopupWindow also carries an AppResources import that I drop; I still need to confirm it is unused there.

Other files in the module probably reference ResourceIds or AppLog too, and a project-wide search should find every one. A compile is the main check. Beyond that, a quick test should show that tapping the gift view after showGift with a non-empty action runs that action. An empty action should leave any earlier tag in place, and exposure should fire only for a non-blank tag.